The session for the Oracle VM 2.2 web-service adapter loads its four WSDL files (resource, server pool, lifecycle and virtual machine services) only from the class path. When a build or deployment ships without those files, the services are built without a usable WSDL location and no session can be opened. I want the adapter to keep using the bundled WSDLs when they exist, and otherwise fetch them from the connected server's own web-service folder. I also want a system property, com.oracle.vmm.client.adapter.ovm22.ws.wsdlRoot, that points at a different folder when the server's location is not the right one.

Today the constructor builds each service from SessionImpl.class.getResource(WSDL_ROOT + "/<name>.wsdl"), with a QName that has to match the service declared in that WSDL. If the resource is missing, getResource returns null and the service gets a null location, so building a session then probably fails. That failure happens before the first remote call, getPoolNames(), which is what normally tells us whether the server can be reached. Nothing lets a deployment say where else the WSDLs are.

I will add one small private helper that, given a file name, returns the class-path resource when it exists. Otherwise it builds a URL from a root plus "/" plus the file name. The root is the system property when it is set, and otherwise this.url + WS_CONTEXT_PATH, which is the "/OVSWS" context the session already talks to. All four service constructions go through this helper, so the lookup lives in one place instead of four copies of getResource. I keep the bundled copy as the first choice so existing installs behave exactly as before and do not fetch from the network. I read the property on each call rather than caching it in a static field, so tests and callers can change it between sessions. The property name goes into a package-visible constant so tests can refer to it.

new URL can throw MalformedURLException, for example on a bad property value. I still need to check the constructor's throws clause and its callers to make sure that exception is declared or wrapped the way other connection failures are. The fallback also depends on this.url already being set when the services are built, and on it holding a scheme, host and port without a trailing slash. I need to confirm both in the code above. A property value that ends in a slash produces a double slash, which I will simply document: the value is a folder URL with no trailing separator.

Tests should pin three cases. With the resource on the class path, the helper returns that resource even when the property is set. With the resource absent and no property, it returns the session URL plus "/OVSWS/" plus the file name. With the property set, it returns that root plus the file name. A malformed property value should surface as MalformedURLException. Other places that load these WSDLs should be checked for the same class-path-only assumption.